Code across the project reaches the shared OkHttp client under many different accessor names, such as createClient, getOkHttpClient, provideClient, get and getInstance. The provider only offers getClient, so those call sites don't build. Every one of those names should resolve to the same shared client, so callers keep working without separate clients being created.

Today OkHttpClientProvider hands out its client only through getClient(), which returns the cached client. getComposedClient(clientType) stays as it is. The failing callers expect other names, a pattern that other helpers in this change also accommodate with aliases. Renaming getClient or editing every caller would break existing users and spread churn, so I add thin functions that all delegate to getClient(). None of them builds its own OkHttpClient, so interceptors and connection pools stay shared. One expected name is diff(); why a caller uses it is unclear, but I keep it.

getInstance gets @JvmName("getInstanceClient"). This is probably there to avoid a JVM signature clash with another getInstance on the object or in its callers, which I still need to check. Because of that rename, Java callers must use getInstanceClient while Kotlin callers use getInstance. A test should pin down that every alias returns the same instance as getClient().